The Steel Release Iron Clad jutsu is meant to give its caster resistance and speed. Today the second effect it applies is a different potion, not speed, so the player never moves faster. It should apply speed, with a regression test.

When the cast succeeds, SteelReleaseIronClad applies two PotionEffects lasting 80 ticks each. The first is Potion.field_76429_m at amplifier 40, which is the resistance part and is correct. The second uses Potion.field_76420_g at amplifier 2. That is the wrong potion id: the jutsu's intent is speed, which is field_76424_c. The fix is to swap that one id and leave the rest alone: the 80-tick duration, amplifier 2, the chat message and the consumeMana(5) call. I am not adding a third effect or reworking the cast path, because only the id is wrong.

In KekkeiGenkaiJutsuTest I want a test that casts through the existing Cast helper with use("SteelReleaseIronClad", STEEL) and checks that exactly 5 chakra is spent. It should then assert the amplifiers: 40 on field_76429_m and 2 on field_76424_c. I mean to statically import an amplifier helper from TestWorld. I still need to confirm that helper exists and what it returns when an effect is absent. Asserting the amplifiers also pins the magnitudes, not just that the effects are present.